Opening the detail screen for a match that has fewer than ten players crashes the app. This happens with custom or incomplete matches. The player rows, including the Radiant and Dire rows after each header, assume a full ten-player roster. A match where no kills were scored also shows a broken kill-participation figure. Such matches should open normally. Rows with no player behind them should stay blank, participation should read as zero when the team has no kills, and tapping a stale profile picture should not open the wrong profile.

In the player-row binding, rows map to detail players by subtracting the headers above them. Rows 1–5 use position-1 and rows 7–11 use position-2. The code calls matchDetail.getDetailPlayers().get(...) directly, so any match with fewer than ten players throws IndexOutOfBoundsException once a row reaches past the end. The activity has the same assumption when it calls subList(0,5) and subList(5,10) for the profile lookups, so both places need fixing together. The activity should clamp with Math.min against the real count and send whatever players exist.

I could change the item count to shrink the list. But the header positions (0 and 6) and the index arithmetic are hard-wired around twelve rows. Keeping the layout fixed and guarding each lookup is the smaller, less risky fix. I fetch the list once, return null when the index is at or past size(), and make the row INVISIBLE and return early in that case. Rows get recycled, so I must also set them back to VISIBLE when a player exists.

Recycling matters for the profile image too. The click listener is only set when a profile is found, so a reused row could keep a listener pointing at another player's profile. I clear it in the else branch. participateRate divides by totalKills. With zero kills that gives NaN, which would format as "NaN%", so I treat a zero total as 0. A test should open a match whose detail holds a single anonymous player and check that the detail activity starts without crashing, with the missing rows blank.